The Shanghai Bank sign-login call currently writes the full request XML into the bank call log, on success and on failure. That payload should stop appearing in the persisted call logs. The rest of each entry should stay as it is, so calls can still be traced.

In ShBankLoginApi, after the sign-login request, the code calls bankCallLogService.createBankCallLog. It does this once at INFO level with the returned XML, and once at ERROR level in the failure path with a truncated errMsg and the exception serialized through JSONUtil.toJsonStr. Both calls pass the `xml` request body as the request-content argument, so every login attempt stores the whole outgoing payload in the log table. The login payload probably carries credential or signing material, and it likely bloats the table too. I don't want that persisted.

The smallest fix is to pass an empty string in that slot in both calls, which matches the other unused arguments that already get "". I considered masking fields inside the XML, but that needs knowledge of the schema for little gain here. Dropping the argument from the service signature would touch other callers, so I'm not doing that. Everything else stays: returnXml, elapse_time, errMsg and the exception JSON are still logged. A test should check that both the INFO and ERROR paths record an empty request field while keeping the other values.